In the announcement fragment's binding, the first RelativeLayout field is called `root`, but the view it holds is the screen's back button. The name reads like the binding's own root view, from `getRoot()`, so anyone wiring up the screen can easily grab the wrong view. The field should carry a name that says what it is: the back button. That keeps it apart from the layout root and from the other RelativeLayout, `contentLayout`. Behaviour and layout should not change.

Today `FragmentAnnouncementBinding` exposes a `RelativeLayout root`, a `TextView titleText`, a `RelativeLayout contentLayout` and a `WebView webView`, and fills them positionally from its constructor. The class comment already warns that `root` and `contentLayout` share a type, so only their order tells them apart. Calling the first one `root` makes that worse, because ViewDataBinding already has a root view of its own. I am renaming the field, the constructor parameter and the assignment to `backButton`. The constructor keeps the same position and type for it, so nothing that builds this binding has to reorder its arguments. I also update the comment so it names `backButton` and `contentLayout`.

I apply the same rename inside this class to the parent-ViewGroup parameter of both `inflate` overloads, and to the comment about a null parent dropping `layout_` attributes. That name is local to the parameter, so callers passing a parent are unaffected. The calls into `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with `R.layout.fragment_announcement` keep working as before.

The edge case I most need to check is callers. Java code reading `binding.root` will fail to compile, which is fine because the error is loud. Kotlin is trickier. With the field gone, `binding.root` probably resolves to the inherited `getRoot()` and still compiles, but it then returns the whole layout instead of the back button. A click listener would then land on the entire screen. I need to search the announcement fragment and any other users of this binding for `.root` and switch them to `backButton` wherever the back button is meant. This sits alongside binding renames elsewhere, such as the invitation binding's `inputLayout` and `invitationHistoryLayout` and several binding class imports, so those callers need the same check. A test should pin down that `backButton` is the back-button view from the layout, distinct from both `getRoot()` and `contentLayout`, and that tapping it still navigates back.